The cart repository has drifted from the rest of the cart module. It still uses the older API client and interface, a coroutine-based pin code helper, and cart view and date utilities that the surrounding code no longer uses. Several of its public LiveData and fields carry names like firstFlag through fourthFlag, timerLiveData and messageLiveData, which say nothing about what they hold. Bring the repository onto the same API provider, pin code storage, price formatting and date formatting as its callers. Give its state names that describe their purpose. Cart behaviour, from the user's side, must stay the same.

Right now the repository builds its API service from ApiClient.getApi() as an APIV2. It removes items by filling in a RequestObject.Cart.RemoveRequest and calling postRemoveFromCart. The EDD widget reads the pin code twice through runBlocking on GetPinCodeDetails(application).getIn1MinPinCode(): once to decide which widget to show, and again to compare against cart.expressDelivery.pincode. Prices and points go through CartViewUtils.numberFormatter and CartViewUtils.formatNumber. Coupon validity and payment offer valid-till dates go through DateTextUtils.formatDate. The view model side is moving to RetrofitApiProvider, ProductIdsRequest and SpanTextUtils at the same time, so this file would be the odd one out.

The fix is to move each dependency to what the module already uses, not to add adapters around the old ones. I construct the service as RetrofitApiProvider(application), so apiService is typed to that class. Removal fills a ProductIdsRequest and calls removeFromBag with the same RemoveFromCartObserver, position and list. For the pin code, I read it synchronously from PincodeStore.PincodeUtils.getPincode(application!!) and drop the runBlocking calls. Whether that call blocks on disk still needs a look. The comment above it still says runBlocking blocks the calling thread, which will be stale, so I should reword or remove it. Number formatting becomes PriceFormatter.createNumberFormat().format(...) and PriceFormatter.formatNumber(...). Dates become SpanTextUtils.formatDate with the same patterns, "d'$ord' MMM yyyy" and "d MMMM yyyy".

CouponConfig.Helper and its offer expiry object probably expose plain getter methods rather than properties. So I call getOfferExpiry(), getTimerThresholdSeconds() and getValidityThresholdDays() explicitly, and keep the toLong() conversions and the isOfferExpiryEnabled guard as they are.

On naming, the four Boolean flags become similarProductViewEnabled, revampedUiEnabled, ecomPolicyEnabled and quickViewEnabled. The two disposables become pincodeCartDisposable and pincodeEddDisposable. The LiveData get names that match their payloads: components, offerMessageState, stateLiveData, addressEddState, offersLiveData and selectedOfferData. All of these are public, so every observer and writer in the view model and fragments has to move with them. The view model's callback classes are being renamed at the same time, and those imports need to line up with whatever this package now declares.

There are a few edge cases. The pin code lookup now force-unwraps application. A null Application used to reach GetPinCodeDetails and will now throw, so I should confirm the repository is never built without one. createNumberFormat() returns a new formatter on every call where before there was a shared instance. That is fine for correctness as long as its grouping and decimal rules match the old numberFormatter, and I need to check that. The postal code comparison stays null-safe through Objects.equals. The existing three-way EDD branch is unchanged: no pin code, matching express delivery, or pin code without express delivery.

Tests should pin down a few things. removeFromCart must send a ProductIdsRequest through removeFromBag with the right observer and position. The EDD branch must pick the express widget only when the stored pin code equals expressDelivery.pincode. The rewards strings, such as "Reward Points (150 points)" for 150 redeemed points, must keep their formatting. The validity and valid-till strings must come out in the same patterns as before. The payment offer summary rows must still carry the rupee prefix on the minimum order value, maximum discount and benefit amount.